In the feed, the video post "Our clip" shows extra empty space below its Likes and Comments row. That space is reserved for the upload overlay, which should only take up room while a post is being sent. Once a post is published, the card should end at its interaction row. The full-screen image test should check this layout.

The test in FullScreenImageFragmentTest waits for post_image_1 to appear, then taps it and expects VideoExoPlayerActivity to start. Nothing checks how the video card itself is laid out. So a card that keeps trailing space after its interaction row, probably from an upload overlay that stays in the layout when no upload is running, passes unnoticed. I want to pin down the finished-post state: the card should end exactly where its Likes and Comments row ends.

I plan to find the card with Posts.card(activity, "Our clip"), take its txt_feed view, and find interaction_layout_root inside it. Using AppDriver.top plus getHeight, I assert the two bottom edges are equal. An equality check is stricter than checking that the row merely sits inside the card, and it catches even a small leftover gap. The check runs after the idle wait and before the tap, so the feed has settled. The layout fix itself still needs a look in the adapter or card layout.